The audio destination binder for AudioControl never reacts to card type. Its target and Card_Type bindee use OIDs under the 10.62 subtree, while the controls they should follow live under 100.63. The destination controls should update their visibility from the card type again.

Today the binder sets its target to 1.3.6.1.4.1.6827.10.62.3.1.1.1 and the Card_Type bindee to 1.3.6.1.4.1.6827.10.62.3.8.1.2. The controls it should bind to sit under the 6827.100.63 prefix, so neither OID resolves and the card-type rules never fire. The AES destination binder has the same two OIDs and is moving to 100.63 too. The comment here says the two binders share target and bindee OIDs, so I keep them in step rather than let them drift.

The fix is only to swap the 10.62 segment for 100.63 in both strings, keeping the rest of each path. The Card_Type handle stays identical, because every condition refers to it by name, and the per-card-type rules stay as they are. A test should build the binding and check that the target and bindee OIDs equal the AES binder's new values. It should also check that a known card type value changes the target's visibility. Other binders may still use 10.62, so that needs a look.